The patient detail screen no longer matches the APIs that the view model, base activity and utility helpers now expose. It reaches for property-style accessors, a toolbar extension, a gender extension and a refresh signal name that the rest of the app has moved away from, so it falls out of step with sibling screens. It should be brought in line with those screens, and it must keep its behavior exactly as it is: the delete flow, the toolbar, the sex label and the address fallback.

Today the screen observes `viewModel.operationStatus` and, when the state carries data, posts a timestamp to `PatientViewModel.refreshAll`, shows the delete toast and finishes. It sets its toolbar with `toolbar.setup(...)`, renders sex with `it.gender.getToGender()`, and reads the patient's area through `it.areaString`. The neighbouring screens are moving to getter-style calls such as `getOperationStatus()`, `getHealthFileLiveData()` and `getAreaString()`, the base-activity `setToolBar(view, title, back)`, and `selectedIdLiveData` as the shared refresh signal. So this screen should use the same entry points.

I want the smallest rename that keeps behavior identical, not a rework. The delete handler still gates on `it.data != null` and posts `System.currentTimeMillis()` before finishing. It now posts through `selectedIdLiveData`, because that is what `HealthFileActivity` uses after a successful save. I'll update the comment so it no longer names the old signal. `getToGender` is called as a plain function that takes the gender. The address check keeps treating an empty value, null or the literal string "null" as "未填写". I'm not touching the birthday split on a space, the guardian fallbacks or the 800 ms click throttle.

I still need to confirm that `getAreaString()` has the same semantics as the old property, and that whatever observes `selectedIdLiveData` actually reloads the patient list, since that is the point of posting it. A test should check three things. A successful delete posts to the refresh signal, shows the toast and closes the screen. A failed state does none of these. The address shows "未填写" for null, empty and "null".